The taluk table class names its columns as if they belonged to a category table. The taluk's own id goes under a "sub-category id" name, and the parent district id goes under a "category id" name. A comment has to warn readers that the second one is really the district id. The same copied naming appears in the local variables that build insert values, in the district table's id column, and in several listener and adapter names. Anyone reading or changing the taluk or district storage can easily mix up which id is which. The names should say what the columns hold. Stored data and behaviour must not change.

Today TalukEntry declares COLUMN_SUB_CATEGORY_ID with the value "id" and COLUMN_CATEGORY_ID with the value "district_id". The constant's comment admits the second name is wrong and says it holds Taluk.getParentId(). Both constants feed the projection array, the SQL_CREATE_ENTRIES string, the cursor parsing that fills setId and setParentId, and createContentValues. In createContentValues the list and per-row objects are called subCategoryValues and subCategoryValue. Everything works. The problem is only that the names describe a category/sub-category table this class was evidently modelled on, not taluks and districts.

The fix is a rename. I'll call the taluk's own id COLUMN_TALUK_ID and the parent link COLUMN_DISTRICT_ID. The warning comment then has nothing left to warn about, so it goes. The locals become talukValues and talukValue. I'm keeping the string values "id" and "district_id" exactly as they are. The column names in the database, the create statement and the ContentValues keys must stay the same, or existing installs would hit a schema mismatch and need a version bump and migration. Renaming only the Java identifiers avoids all of that. The code itself offers a cheaper path: keep the names and expand the comment. I'm not taking it, because every call site would keep reading "category" where it means "district", and comments at the declaration don't travel to the usages.

DistrictTable has the same problem. Its own id column is COLUMN_CATEGORY_ID with the value "id", so it becomes COLUMN_DISTRICT_ID there as well. Its projection, create statement, parser and content-value builder move with it, and the column string again stays "id". The name COLUMN_DISTRICT_ID will then exist in both DistrictEntry and TalukEntry, with different values ("id" versus "district_id"). That is correct, since the taluk column is the foreign reference, but qualified access matters: TalukEntry.COLUMN_DISTRICT_ID is not DistrictEntry.COLUMN_DISTRICT_ID. While I'm in these files I'll also fix the other leftover names. The "contact" parameters in PropertyActivity's listeners and SortAdapter become district, subCategory or taluk. There are a few others of the same kind: a local in PropertyAdapter, the probe loop in PlacesDataManager, and contentValues1 in convertArrayListToArray.

The main risk is callers I haven't touched. Any content provider, query builder or selection string that references TalukEntry.COLUMN_SUB_CATEGORY_ID, TalukEntry.COLUMN_CATEGORY_ID or DistrictEntry.COLUMN_CATEGORY_ID will stop compiling. That is a useful signal rather than a silent break, but I still need to search the project for every use and update it. Selections that filter taluks by district probably use the old category name and need particular care so they pick the taluk-side constant. Any string literals that hard-code "district_id" or "id" are unaffected.

Behaviour in edge cases stays as it is. In createContentValues the loop still sits inside a try that catches Exception and prints it. A null list therefore still returns an empty list, and a failure part way still returns only the rows built before it, as the existing comment says. _id is still left for SQLite to assign. Cursor parsing still resolves columns through getColumnIndex on the same strings, so rows written before the change read back identically.

A test should fix the unchanged contract. createContentValues for a Taluk with known id, parent id, name and thumb should produce values keyed exactly "id", "district_id", "name" and "image_thumb", and no "_id". SQL_CREATE_ENTRIES for both tables should match the previous statements character for character. A round trip through an in-memory database should give back a Taluk whose getId and getParentId match what went in, and the same check should hold for District.